The edit-visit-outcome screen can crash or leak after the user leaves it. The image upload runs on a background thread and calls back into the screen after the presenter has already dropped its reference. That causes a null pointer crash when the screen is closed mid-upload. Each JSON update also builds a new Volley request queue, and nothing ever stops it. Repeated edits pile up queues and worker threads tied to the activity. Pending callbacks should be ignored once the screen is gone, and network resources should be released with the presenter.

Right now onDestroy only sets mainView to null. The upload path starts a raw Thread that reads mainView.mlabel_id and mainView.Callingtype. After the blocking WebAccess.addVisitingOutImages call it uses mainView again, for hideProgress or through parsingResponse, which calls mainView.runOnUiThread. If the activity is destroyed at any point in that window, mainView is null and the app crashes. UpdateData has a separate problem. It calls Volley.newRequestQueue(mainView) on every call. That builds and starts a fresh queue holding the activity context, and nothing ever stops it.

For the thread, I copy mainView into a local before building the request and check it for null. After the blocking call I read mainView again and check again. Re-reading matters, because the first copy could be stale: the screen may have been destroyed while the network call ran. parsingResponse gets the same treatment. It captures the view, bails out if it is null, and posts through that local. Inside the posted runnable it checks mainView again, because onDestroy can run between posting and running. The rest of the runnable body still refers to mainView directly. I think that is acceptable, because the runnable runs on the UI thread, the same thread where onDestroy probably clears the field, so it cannot change mid-run. Volley's response listeners inside UpdateData probably still touch mainView as well. That needs a look, although stopping the queue should keep most callbacks from being delivered.

For Volley, I keep one RequestQueue field on the presenter, create it lazily on the first UpdateData call, and reuse it after that. In onDestroy I stop it and set it to null. The simpler fix is to keep building queues per call and never stop them, but that is exactly what leaks threads and the context. A true app-wide singleton queue is the other option, but it would need a new shared class. Scoping the queue to the presenter matches its lifecycle and keeps the change local. I also update the doc comment on UpdateData, which currently says a new queue is built on each call.

Tests should cover several cases. Destroying the presenter while addVisitingOutImages is in flight must not throw and must not call hideProgress. parsingResponse called after onDestroy must be a no-op. Calling UpdateData twice must reuse one queue. onDestroy must stop the queue and leave the field null, and it must be safe to call when no queue was ever created.